Several LSF configuration endpoints misbehave. A load or apply that is turned away with 409 because another one is running clears the shared in-progress flag anyway, so a third request can start alongside the one still running. A load rejected for a duplicate name leaves its stored configuration behind. A failed rollback after a failed apply is not reported to the caller. Saving cluster parameters fails with 404 when EGO is disabled. A collection GET answers 304 although one of its resources has changed. A malformed conditional date header produces a 500.

The load and apply handlers both check the in-progress flag and return 409 when someone else holds it. That return happens inside the try, so the finally still calls `updateInProgressUnlocked()`. The rejected request therefore releases a lock it never took, and the operation that is actually running loses its protection. I will add a local `locked` flag. It becomes true only after the lock check passes, and the finally unlocks only when it is set. I prefer this to moving the lock check outside the try, because the later exception handling and unlock should stay in one place. In apply, `locked` is set inside the `null != lsfConfig` branch, so a missing config also leaves the flag alone.

In load, when `saveLSFConfigInfoName` returns false, the configuration has already been written but we return 400. That leaves an orphan row. I will call `deleteLSFConfig` with its config id before returning. In apply's catch block, a rollback failure is currently logged only when debug is enabled, and the caller never hears about it. I will always log it at error level and append a localized `error.lsf.configuration.rollback.failed` message to the 500 body. That message key has to exist in the resource bundles, which I still need to check.

Cluster parameters treat `ego_conf` as mandatory. It only exists when `LSF_ENABLE_EGO=Y`, so a cluster without EGO gets a 404 on every save. I will make it optional, and every use of `egoConf` needs a guard. The most-recently-modified calculation already handles the case where `egoConf` is present; I am assuming the outer condition of that block is the `egoConf` check. It needs an else branch that compares only `lsbParams` with `lsfConf`. When merging, attributes that belong to neither `lsf_conf` nor `lsb_params` were routed to the ego element; with no ego file they are skipped. The ego validation, the ego debug dump and the update of `egoConf` are also skipped when it is null.

In the resource-reservation loop, `section.getElements()` is called before the existing `section != null` test, and sections with other names go through the same handling. I will skip any section that is null or not named `reservationUsage` or `resourceReservation` at the top of the loop.

The collection If-Modified-Since check returns 304 as soon as one resource is not newer than the date. For a multi-resource GET this is backwards: it should return 304 only if no resource changed. I will collect a `modified` flag over all resources and return 304 only when it stays false. An If-Modified-Since header that is not a valid date should be ignored and the resource served, not answered with 500. This applies to both the collection and single-file paths; the HA service gets the same change. An unparseable If-Unmodified-Since header is a client error, so it becomes 400 rather than 500.

Tests should cover the following. Take the lock directly through `LSFConfigDBService` and confirm that both load and apply return 409 and that `isInProgress()` is still true afterwards. Take a date after load, confirm 304, then change the queues and confirm the same date now gives 200. Set `LSF_ENABLE_EGO=N`, load, check that `ego_conf` is a 404, and confirm a cluster-parameters PUT succeeds and persists an `lsb_params` value.